The recharge centre screen pulls its loading view, response transformer and loading utilities from packages that callers across the app refer to by different names. These helpers should come from one consistent place. The customer-service action should still open the contact screen.

Right now RechargeCentreProActivity imports LoadingView and ResponseTransformer from network, and LoadingUtils from support. Other screens reach the same helpers through http, app.loading, transformer, rx, util and helper. That scatter is the problem. I am putting LoadingView and ResponseTransformer into one loading package and pointing every import at it, and that also covers the USDT recharge screen and the prize-pool and review screens. The transformer keeps the same job as before. It subscribes on io, maps failures to ApiException, observes on the main thread, and shows and hides the indicator when a view is given.

openCustomerService currently goes through LoadingUtils.openCustomerService(this). I am changing it to start ContactCustomerServiceActivity directly with an Intent from the activity. That drops one indirection through a utility class, and these call sites are activities anyway. I still need to check whether the loading LoadingUtils offers openCustomerService at all. I also need to check that ContactCustomerServiceActivity is registered in the manifest. A test should confirm that tapping customer service on both recharge screens launches that activity.